The consent tests currently start LoadActivity after the consent and age screens hand off to it. With no server present, that LoadActivity reports its failure on the main looper after the test has ended, which can break later tests. The tests only need to confirm the hand-off happens.

In ConsentTest, four places call follow(..., LoadActivity.class): after btnDone on the consent screen, when StartActivity is started again, after a child age is entered, and when AgeActivity is skipped because GDPR was already shown. follow reads the next started intent from the shadow, checks its class name, and then starts that activity. For LoadActivity this is harmful. It reaches for a server that is not running in the test, and its failure is posted to the main looper after the test ends, where it can leak into whatever runs next. These assertions only care that LoadActivity was the screen requested. I will split follow so that a static next(from, expected) does the lookup and class check and returns the Intent without starting anything. follow then becomes start(expected, next(...)).

Other tests that really need the started screen keep using follow. In this file every LoadActivity hand-off switches to next. The existing checks stay as they are: isGdprShow and isChild, IS_PERSONALIZE being false, and the skipped or repeated StartActivity finishing. next keeps the "no screen started" assertion, so a missing hand-off still fails the test.